The platform bridge's token lookup returns the Firebase installation id where callers expect the push messaging token, so registration with the backend uses the wrong value. It should return the messaging token. Cancelling the calling coroutine should also cancel the lookup, not have it reported as a platform failure.

Right now the function awaits `messaging.token` only for success or failure, drops its value, and returns `installations.id.await()`. The comment spells this out as intended, but callers need the messaging token, so what they get is the installation id. I keep both awaits and their order. The messaging token fetch still doubles as the auto-init check, since the comment says the token task fails at once when auto-init is disabled. The installation id is still awaited so its failures keep going through the same error mapping. Only the returned value changes, and the comment gets rewritten to match. I am not dropping the installation await, because that would quietly change which failures reach the mapping.

The catch block takes every `Throwable`. When the coroutine is cancelled during either `await`, the `CancellationException` gets parsed like a Firebase error and is probably turned into a platform failure, which breaks structured cancellation. I rethrow it before the message parsing. Tests should check that the messaging token value is returned, that a failing installation id still goes through the error mapping, and that cancelling during either await propagates cancellation instead of returning a failure.